Several identifiers in the player UI are misspelled. In the top controls, the field for the volume button is named topLayouVolume, which differs from its view ID topLayoutVolume. Similar typos turn up elsewhere in the code. They make the code harder to search and read, and they invite new mistakes. Correct the spelling so that names match what they refer to, without changing how anything behaves.

In LayoutTopControls, the volume button field is declared as topLayouVolume but is bound with findViewById(R.id.topLayoutVolume), so the field and its resource ID do not match. The misspelled name appears in five places. One is the buttons list, which drives updateColors, enable and toggleElementsVisibility and deliberately leaves out export. Another is the click listener, which logs Key.volume_btn and sends ControlsActions.volume. The rest are in the block that sets the image resource and tag from the muted state. The field is private, so renaming it to topLayoutVolume only touches this class. Nothing outside it can refer to the old name. The resource ID is already spelled correctly and stays as it is.

The same cleanup covers other typos in the project. In the slider layout, thumnbailsView becomes thumbnailsView and handlScrub becomes handleScrub. I keep the R.id.thumnbails* view IDs as they are, because renaming them means editing layout XML and is a separate job. The DAO's getAllVideos really returns recent searches, so it becomes getAll. Its callers and implementation probably need a look and must change with it. The test's textWidth/textHeight also need to match the renamed VideoAspect properties. Nothing new needs testing. The existing tests only have to compile and pass, because behaviour must stay the same.